The history list adapter loads its thumbnails and title images through a class named `g_2`, using single-letter methods such as `c`, `a` and `b`. Nobody can tell from reading the code what each call does. Other adapters that load images the same way are being moved to Glide's public API at the same time.

I want the history list to load its images through that documented Glide API while keeping its current on-screen behaviour:
- the loading placeholder for every image,
- the fade-in on the three-image rows,
- no animation on the title image.

The code should be readable and match the other adapters.

In `HistoryAdapter`, each row type loads images through chains on `g_2`:
- Type 0 loads `getTypeImg()` into `holder.image` with `pic_loading` as the placeholder.
- Type 1 loads the first three attachment URLs into `image1` to `image3`, each with an extra no-argument `a()` call.
- Type 2 loads `getTitle_img()` into `titleImage` with a `b()` call, and only when the row shows it.

The method names are unclear. Each call has to be matched to its Glide meaning by where it sits in the chain and by its argument type:
- `c(context)` is `with`.
- `a(String)` is `load`.
- `a(int)` is `placeholder`.
- `a(ImageView)` is `into`.
- The bare `a()` is `crossFade`.
- The bare `b()` is `dontAnimate`.

One of the sibling adapters being moved in the same pass uses the same mapping, and its `d()` becomes `centerCrop`. This adapter never calls `d()`, so I must not add `centerCrop` here. Doing so would change how history images are scaled.

The other option would be to wrap the unclear calls in a small helper of my own. That would still leave `g_2` in the imports and hide the meaning one level down. Writing the Glide chains directly keeps each call site readable and matches the other adapters. Only the import and the three load sites need to change. The visibility handling for the title image and the switch over `type` stay as they are. The type 1 branch still reads indices 0 to 2 of `getAttach_list()` unchecked, and that deserves a separate look.

A test should check three things:
- The adapter compiles against the Glide version the project ships.
- Each row type still gets the placeholder.
- Only type 1 requests a cross-fade, and the title image stays unanimated.